The shared base view model's lifecycle, visibility and dispatcher names have been reworked, and this replay view model still uses the old ones, so it no longer builds. It needs to follow the base class again while behaving exactly as before.

Today this view model hides its chrome in the constructor with setChromeVisible(false), while displayVisible starts true. Its click handler sends one DisplayClickEvent to the inherited playerEvents dispatcher and to its own eventDispatcher. isActive reads the inherited active flag, and onCleared is overridden to null its own dispatchers. The base class now uses setVisible, attached, release and a dispatcher field also named eventDispatcher. The other view models, such as ErrorViewModel, NextUpViewModel and ControlsViewModel3, are being moved the same way.

The tricky part is the dispatcher. This class already has its own field called eventDispatcher, and it hides the inherited one. So the base-dispatcher call has to go through super.eventDispatcher, and the second call stays on the local field. Otherwise the event would go to the extra dispatcher twice and never reach the base one. Renaming the local field is another option, but the existing comments already refer to it, so I keep it and qualify the base access. In release, nulling eventDispatcher still affects only the local field. The comment about removing listeners before nulling adEvents still applies.

A test should check these points. First, one display click reaches both dispatchers exactly once. Second, the chrome starts hidden while displayVisible is true. Third, isActive follows the attached state.